The two Qiniu upload helpers, MyQiniuUtils and QiniuUtils, use names that hide what the code does. The handler that serves as both completion and progress listener is called CompetitionHandle, though it has nothing to do with competitions. The recursive routine that uploads a list of files one at a time is called doCircleTemp. In QiniuUtils, a single-path parameter is named filepathList. These names slow down anyone reading or changing the upload flow. Rename them to say what they are, with no change in behaviour.

MyQiniuUtils and QiniuUtils both have a private inner class that implements UpCompletionHandler and UpProgressHandler. One instance is passed to uploadManager.put as the completion handler and, through UploadOptions, as the progress handler, so a single CallBack gets both progress and the final key. The class is named CompetitionHandle, and I can't tell what the name is meant to convey. Both files also have doCircleTemp. It completes with keyList once keyList.size() equals dataList.size(). Otherwise it uploads the next file, adds the returned "key", and calls itself again. On the first JSONException it completes with null. So it is a sequential "upload next" step, and the Temp suffix tells the reader nothing.

I'll rename the handler to UploadHandler and the routine to uploadNext, in both files, so they stay parallel. In QiniuUtils I'll also rename the local competitionHandle to uploadHandler, and the filepathList parameter of upload to filePath, since it takes one path and builds one File. I considered merging the two near-duplicate utility classes, or turning the recursion into a loop. The recursion is driven by asynchronous callbacks, though, so a loop wouldn't fit naturally. Either option would also change behaviour, and I want a pure rename here.

The renamed members are all private, and the references I can see are updated in the same files. The parameter rename doesn't affect callers, because Java calls are positional. It is still worth a quick search for reflection or string references to the old names, which would probably not exist. No logic changes. A test should confirm the existing behaviour: an empty dataList completes immediately with an empty list, N paths give N keys in input order, the first failure completes with null, and a missing file path reports null without requesting a token.